When the app saves a captured picture on a failed unlock, the filename uses a random number from 0 to 9999. If that name already exists, the earlier picture is deleted and overwritten. Earlier pictures should be kept. The output stream should also always be closed, even when flushing fails.

In this unlock activity the save routine builds a name from lockPatternlockActivity.imageDirPrefix plus random.nextInt(10000) and ".jpg" inside SplashActivity.chatSecureDir. If that file exists, it is deleted and replaced, so a repeated number loses an older capture. I will redraw the number until it gives a name that does not exist. This keeps the existing naming scheme and avoids adding a timestamp or counter. The existing exists/delete check becomes a fallback that normally does nothing. The loop does not end if all 10,000 names are taken, which is probably acceptable at this volume but worth knowing. The same redraw goes into PinLockActivity and PatternLockActivity, and the PatternLockActivity doc comment needs updating.

Today, if out.flush() throws, out.close() never runs and the stream leaks into the outer catch. Wrapping flush in try/finally makes close always run, and the outer catch still handles errors. OtherAppPinLockActivity and PatternLockActivity get the same fix. A test should pre-create a file with a colliding name and check that it survives with its content unchanged, and that a new file is written.